Switching into a live room from the room-position handler breaks, and the file no longer compiles. The cause is that room IDs and owner IDs in the position info and in the live-list entity now have different numeric types. Both places in the switch consumer that fill a LiveListEntity need to assign roomId and ownerId again, with the values unchanged. The 500 ms delayed hand-off and the path choice by room type must keep working. Otherwise users cannot move from one room to another.

Two branches of SwitchConsumer build a LiveListEntity. The first uses roomPosInfoBean together with a JoinRoomLiveInfo taken from the arg, then hands the entity to IndexedConsumer case 12 after a 500 ms Flowable.timer. The second reads layout.roomPosInfo and picks an audience page based on the room type. Both copy the room and owner fields from the position info straight into the entity. Those copies stop compiling because getRoomId() and getOwnerId() now return a narrower integer type, while entity.roomId and entity.ownerId are Long. Kotlin does not widen numbers implicitly, so every such assignment fails.

The smallest fix is to widen at each assignment with toLong(). Widening an integer to Long keeps the value, so nothing breaks at runtime. The other option is to change the entity fields, or the getters, back to a common type. That would spread into every place that reads LiveListEntity and into the other files in this change, so I keep the conversion at the boundary. The other copied fields keep their current direct assignments: streamId, yxRoomId, ownerPic, pullUrl, bizCode, isRtcRoom and encodeCodec.

If the getter's type is signed Int, a negative value stays negative after widening, which matches what the old code did. I still need to search for other places where a room-pos bean is copied into a LiveListEntity, or into anything else with Long ID fields, because those will fail to compile in the same way. A test should take a position info with large room and owner IDs, run both switch cases, and check that the entity reaching IndexedConsumer case 12, and the one used to choose the audience page, carries exactly those IDs.